In the location picker dialog, picking a different province or city keeps the city and district chosen earlier under the old one. A mismatched location such as a Jiangsu province with a Hangzhou district can then be saved for the baby. Changing a higher level should drop the lower selections that no longer belong.

The province handler in `onItemClick` sets `curProvinceName` and `curProvinceID` and rewrites `locationStr` to just the province name. It leaves `curCityID`, `curCityName`, `curDistrictID` and `curDistrictName` as they were. The city handler has the same gap for the district fields. So the label looks reset, but the stale IDs and names stay in state. Whatever reads them later, such as the vaccination-point list or the saved baby record, probably still gets the old city or district.

The simplest fix is to reset the lower levels right where the higher one is chosen. A province pick zeroes the city and district IDs and empties their names. A city pick does the same for the district. I use 0 and empty strings. I still need to check that the confirm path and the point lookup treat 0 as "not chosen" and don't send it as a real ID.

A test should cover two cases. In the first, the user picks a province, city and district, then a new city, and a point in the new city must be selectable. In the second, the user picks a new province, and the stored record must carry the new province and city names.